Coinflip stakes can be lost today. When a creator opens a new public game over one that is still waiting, the old bet is not returned. When a second join request replaces a pending one, the first challenger gets no answer and no refund. A request left open when the game times out is not refunded either. Every player should get their stake back, and the machine should keep working afterwards.

Today createPublicGame cancels the earlier creation timer and overwrites creator and betAmount, so a public game that had no opponent simply disappears with its stake. pendingInvites is keyed by the creator, so a second completeJoinRequest overwrites the first challenger's entry, and that challenger's bet, held in pendingChallengerBets, is never answered. The creation timeout refunds the creator and calls reset(), but reset() leaves pendingInvites alone, so a request that is still open stays stuck. I will route all three cases through declineInvite instead of clearing the maps by hand. declineInvite already sends the "declined" message and refunds using the per-challenger amount. I need to check that it does nothing when there is no pending invite.

The test should cover these cases: Alice's game is replaced by Carol's and Alice is back to 1000. Dave's request is superseded by Eve's, and Dave gets the decline message and a refund. After the timeout, Eve is refunded as well. A late "accept" from Carol changes nothing, all four balances are 1000, and a fresh bet still times out and refunds.